In the kettlebell device's UUID map setup, the local variable holding the FD00/FD1A characteristic is named fd18UUID, while the real FD18 entry further down is stuck with the awkward name fd18UUID18. Anyone reading or editing the map can easily mix up the two channels. The names should match the characteristics they hold. The map keys and UUID values must stay exactly as they are, so the change has no effect on behaviour.

Right now the map setup builds several DeviceUUID objects and puts each one under a key such as "ID_FD00_FD19", "ID_FD00_FD1A", "ID_FC00_FC22", "ID_FC00_FC20" and "ID_FD00_FD18". Most locals are named after their characteristic, like fc22UUID and fc20UUID. The FD1A one, though, is called fd18UUID, probably a copy-paste slip. Because that name was already taken, the actual 0000fd18 entry ended up as fd18UUID18. Nothing is broken at runtime, since only the map keys and UUID strings matter to callers. The risk is a future edit grabbing the wrong local while wiring up FD18 or FD1A.

I'm renaming the FD1A local to fd1aUUID and giving the FD18 local the plain name fd18UUID. I'm not touching the keys or UUID strings, because the controller looks entries up by key (for example "ID_FD00_FD19" and "ID_FC00_FC22"), and changing them would affect connections. Both locals stay inside this block, so nothing outside the method should need updating, though a quick search for the old names is worthwhile. No new test is needed because behaviour is unchanged. An existing check that each key maps to the matching characteristic UUID, particularly FD18 versus FD1A, would confirm that nothing was swapped.